When I edit an existing XMPP account and change only the server settings (host, port or service name) and leave login and password alone, the edit is dropped. The presence gets re-applied, but the account keeps its old server and never reconnects. A server edit by itself should be saved, and the account should reconnect to the new server.

In XmppManagerImpl, isActive compares only login and password against the stored row. If both match, it treats the edit as a presence-only change: it calls savePresence and returns false. So a new host, port or service name is never written and the handler is not rebuilt. The fix is to add host, port and service name to that equality check, so that any change to them takes the existing branch that updates the row and rebuilds the handler. I am not adding a separate server-only path, because the rebuild branch already does what is needed. Port is an int and compares with ==. Host and service name use equals, which assumes neither is null on the incoming account. That still needs a look. The Javadoc has to name the new fields.

The test should edit only the host to "localhost". It should then wait until three things hold: the stored row has that host, the live Smack stream reports it, and the stream is authenticated. After that, the existing wrong-password and removal steps run. While the handler is being rebuilt, the account can briefly have no handler or no connection. Hub.stream therefore has to return null in both cases instead of throwing, and the wait condition should treat null as not ready yet.